The question detail screen has no test for the path where an asker adopts an answer that recommends parts and then adds those parts to their maintenance plan. Nothing checks that the "+养车计划" entry appears on such an answer, that picking the default car records one suggestion per part against that car, or that the question then shows up in the asker's list of questions whose advice they used. The flow touches several screens and the backend, so a regression could go unnoticed. It needs end-to-end coverage in the test suite.

The existing tests in QuestionDetailTest build real members, post to endpoints like /newapi/question/add and /newapi/answer/add, open the newest question with openNewestQuestion, and then check on-screen text and backend rows. What's missing is a case for an adopted answer that carries parts. I'll reuse those same helpers: give the asker a car with giveCar, post a question tied to that carId, post an answer with two comma-terminated part ids and names plus isExistMaintance set to "1", and adopt it through /newapi/answer/adopt.

On the detail screen I wait for the answer text, then let the loop settle with runUntil(() -> false) the way the earlier test does. After that I assert that plan_container is visible on the first answer row and click it. That should open a car-choice dialog, so I wait for ShadowDialog.getLatestDialog() and choose btn_submit to accept the default car. The backend should then hold exactly two carSuggests rows, one per part, because the part strings each list two parts before a trailing comma. If that comma gets split into an empty third entry, the size check of 2 should fail, which is what I want. I also pin down that the first row's carId is the asker's car and its partName is "机油", so the first-listed part is stored first and linked to the right car.

The last step goes from the asker's avatar (iv_photo) to the user page, then to user_page_maintain_layout, and checks that the question text shows up. That list probably loads asynchronously, so a single runUntil may not be enough. Instead I'll poll: idle the main looper in 100 ms steps and sleep briefly, up to 50 tries. The final assertion prints the screen text, so a failure shows what the screen actually showed.